If the user taps the lock button and then cancels the password dialog, the app still acts as if the lock changed state. The next tap then goes the wrong way. Cancelling should leave the lock exactly as it was, so the next attempt asks for the same action again.

In `unLock`, `locked` is flipped before anything is sent. `lockStatus` is derived from the new value, and when `passwordSet` is true a password dialog opens. Its `cancel()` callback is empty, so a cancelled dialog leaves `locked` inverted even though no command went to the device. The local state no longer matches the camera, and the next tap sends the opposite of what the user meant. The same pattern appears in `LiveView`, `LiveViewNew` and `PtzFragmentNew`, so all of them need the same treatment.

I could move the flip into the confirm path instead. But the command value is computed up front, and the surrounding flow relies on the early flip, so undoing it in `cancel()` is the smallest change. Here I simply flip `locked` back. In `PtzFragmentNew` the lock and unlock branches are separate, so each restores its known value. A test should cancel the dialog once and check that it closes, then tap again and check that the same password prompt appears and proceeds normally.